Saving a screenshot of a whole list to a file does not give a usable picture today. Each row is PNG-encoded separately, and the encodings are appended one after another to the same file, so an image viewer shows only the first row. Sharing a list capture should give one image that matches the in-memory capture of the list. A list with no rows should give a blank capture rather than an error.

Right now shotScreenIntoFile collects the list's row views into viewsList. It renders each one with viewToBitmap, compresses it to PNG in a ByteArrayOutputStream, and writes those bytes to the same FileOutputStream. The file is several PNG streams concatenated, and decoders stop after the first, so the decoded height is one row. Meanwhile createBitmap already sums getMeasuredHeight over the rows and draws them onto one Canvas. It also breaks on an empty list, because Bitmap.createBitmap throws for a zero height. I will follow createBitmap's approach inside the file path. I sum the heights, allocate one ARGB_8888 bitmap, draw each row at a running drawHeight offset, and compress that bitmap once to fos. The offset advances even when a row bitmap comes back null, so later rows keep their position. Both paths clamp the height with Math.max(listViewHeight, 1), so an empty list yields a one-row blank image. The IOException branch of the other save method also needs to close fos so a failed write releases the file. The comment on the catch block should say the file keeps no picture on failure.

The test extends the share flow in TrackTest. It shoots the stats list into list.png and checks that BitmapFactory.decodeFile gives the same height as createBitmap for that list. That check fails against concatenated PNGs. It then builds an empty ListView with an ArrayAdapter and checks that createBitmap returns height 1 instead of throwing.